When two pushes of the same type arrive before the user taps the first one, tapping the notification opens the older push's content instead of the one it now shows. For example, a second "notif" push with a new push id still delivers the first push's id to the activity. The app then logs and opens the wrong message. Tapping a notification should always open the message of the latest push of that type. Each notification type should still keep its own tap target, separate from the other types.

Every notification builder in MyFirebaseMessagingService works the same way. It fills an Intent with extras such as com.veltanix.android.mgopush_id and com.veltanix.android.mgoNOTIF, then wraps it with PendingIntent.getActivity using a fixed request code per builder (21, 22, 23, 24 or 26) and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment above the first builder explains the intent. The request code ties the PendingIntent to one notification type, so types don't clobber each other. FLAG_ONE_SHOT lets it fire only once.

The cause is how Android matches PendingIntents. When getActivity is called with a request code and an Intent that matches an existing, not-yet-sent PendingIntent, it returns the existing token. Extras are ignored when comparing intents. Without an update flag, the old token keeps the old extras. So the first push of a type creates the PendingIntent, and a second push of that type arrives before the user taps. That second push gets the same token back, still holding the first push's push_id and other extras. FLAG_ONE_SHOT only helps after the first tap has consumed the token. It does nothing for the case where the user hasn't tapped yet.

My fix is to add FLAG_UPDATE_CURRENT to every one of these getActivity calls. The matching token is then kept, but its extras are replaced with the new Intent's. This keeps the per-type request-code scheme that the comment describes. Another option is per-push request codes, for example derived from push_id. That would break the "one PendingIntent per type" design and could pile up tokens. FLAG_CANCEL_CURRENT is another option. It would also deliver fresh extras, but it would cancel the old token outright, so any notification still holding it would go dead on tap. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is allowed. Immutability restricts the sender of the token, not the creator refreshing its extras. I'll also extend the comment so it says why the flag is there.

There are some edge cases to weigh. Several builders share request codes (21, 22 and 23 each appear in more than one method). Those methods will now overwrite each other's extras too, not just their own later pushes. Whether the Intents they build are "equal" depends on their component, action and data, which I should check method by method. If a shared code lands on the same activity with no distinguishing data, the newer push wins for both. That is probably acceptable, since the notification shown is most likely the latest one, but it is worth a look. Likewise, any older notification still on screen and holding the token will now open the newest push's content. If notifications of a type are posted under a shared id, the older one has been replaced anyway.

Nothing else in the service needs to change. The sound Uri and the builders stay as they are. The test harness does need a small change. Its message builder hard-codes push_id "77", so I'll make that a field the test can change between pushes.

The test should post a "notif" push under id 24 and then change the push id to "78". It then posts a second "notif" push and taps the resulting notification. The assertion is that the launched intent carries "78" as its push_id extra. Before the fix, that check would see the stale "77".